When one row of the product list fails to bind, the adapter catches the error so the list keeps working. But today that error goes through an unclear logging helper, `to1`. It should be reported through the app's standard logger, like the other screens, so these failures are easy to find and filter.

The catch block in onBindViewHolder of ProductListAdapter calls `to1.b("Extensions").b(exc)`. `to1` is an unclearly named helper that doesn't read as our logging setup, while the related screens and adapters are moving to Timber. I'm keeping the behaviour the same: the exception is still caught and swallowed so one bad row can't crash the list, and the tag stays "Extensions". I'll route it through `Timber.tag("Extensions").d(exc)` and add the `timber.log.Timber` import.

For the level I'm choosing debug, which matches the adapters and activities that used the same `.b(e)` form. The places that called `.error(e)` are getting `.e`. Nothing else in this file should need to change. A test could feed the adapter an item whose bind throws. It should confirm there is no crash and that a planted Timber tree receives a debug entry tagged "Extensions" carrying that exception.